In the bank, the VIP privilege info dialog only closes when confirmed and leads nowhere. Confirming it should take the player to the gem (diamond) packs in the recharge page, so the VIP info works as a path to buying gems.

Today `UI_tequaninfo` is a plain dialog built on `UI_Dialog`. Confirming it just closes it, and the recharge page `UI_chongzhi` stays on whatever tab was open, coins by default. I am giving the dialog its own `confirm()` that sets the static `UI_chongzhi.UI_TEQUAN_TO_CHONGZHI` flag before closing. The recharge page can then switch to the diamond tab when control returns to it. A flag is simpler than handing the dialog a reference to the page. `UI_chongzhi` still needs a look to make sure it reads the flag and clears it, so it does not stick for later visits.

The bank test should pin down both halves. On first entry the coin tab shows and `bank_button_diamond02` is hidden. After closing the tip, tapping `vipinfo` and then `dialog_confirm` should make `bank_button_diamond02` visible and `bank_button_vip02` hidden. Back should still return to `UI_Farm`.